Calling getMaxMemTiles on a NetConfig built with the single-dataset constructor throws a NullPointerException, because no per-dataset share is stored for it. It should instead return the full tile-memory maximum, so that single-dataset configurations work without crashing.

Right now getMaxMemTiles looks up mTileMap with mMultiDataSetProfileValue and unboxes the result through Integer.valueOf. The code's own comment admits that a missing entry makes the unboxing throw NullPointerException. Per the new comment, the single-dataset constructor never stores a share, so every single-dataset NetConfig hits that path. The sensible answer is that a lone dataset owns the whole budget. Falling back to mMaxMemTiles with getOrDefault fits, since that field already holds the total that the multi-dataset constructor splits into shares. I prefer this to making the single-dataset constructor insert its own map entry. That way nothing else has to change and the lookup stays in one place.

There is one edge case. With the fallback, setMaxMemTiles does change what a single-dataset NetConfig returns, though it still leaves a multi-dataset share alone. The field's Javadoc has to say that more narrowly. Tests should check three things. A single-dataset instance returns the default 134,217,728 and then any value set afterwards. A multi-dataset instance keeps its stored share after setMaxMemTiles.